Tapping another player in the world gives no menu of things to do with that player. There is no whisper, no player card, no trade, party invite, challenge, add-friend, master request, or crew invite or join request. The only menu-building routine builds the hero's own menu: bag, quests, map, skills, settings, friends, guild. Its crew leave and join entries can never show, because the hero is compared with itself.

I want the targeted player's soft key to open a menu for that player, offering those actions. The hero's own menu should stay as it is. In the selection list, choosing a name should show that player's card rather than open a chat.

Today CMD_MENU in onMouseMove calls hud.buildMenuButtons(). That method lives on Creature2, and it first copies targetPlayer into selectedPlayer. It then fills a list with bagPanel, questPanel (only when worldMode is 0), mapPanel, skillPanel, settingsPanel, debugButton (only when layoutType is 1), friendPanel and guildPanel. Next come the leave and join crew entries, and last the static closeButton. The crew entries depend on `clan == null && hud.clan != null` and the opposite case. Because the call is made on hud itself, this.clan and hud.clan are the same object, so neither entry ever appears. The leave entry would have shown a confirm dialog and sent crew request 17. So the per-creature method does the hero's job, and no menu exists for another player.

My plan is to give each job its own home. CMD_MENU will build the hero's menu inline in GameScreen, with the same entries and the same conditions as before. It drops the crew pair and closes with a new menuCloseButton instead of the static closeButton. buildMenuButtons then becomes the other player's menu. Its entries are whisperButton, playerInfoButton (still only in worldMode 0), tradeButton, partyButton, challengeButton, addFriendButton and masterButton. After those come the crew invite, shown when that player has no crew but the hero has one, and the join request, shown in the reverse case. menuCloseButton goes last. With the method now called on the target, the clan comparison finally means something.

I could have kept one builder with a flag for hero versus other player. But the two lists share almost nothing except chatButton and debugButton, and the method already sets selectedPlayer. Splitting them keeps each menu readable.

The static closeButton changes role. It becomes the targeted player's soft key, labelled menuTitle and bound to CMD_PLAYER_MENU. That handler guards against a null targetPlayer and then calls targetPlayer.onFrame(). I still need to confirm that this path ends in buildMenuButtons for that target, so that selectedPlayer is set before any entry fires.

Each new command reads selectedPlayer. Whisper goes through openChatWith. Info goes through a new showPlayerInfo, which sends the name as a string-only packet. Trade uses tradeWith. Party uses sendCmd34 and challenge uses sendCmdMinus82, both with charId. Add-friend is sendAction with 0 and charId. Master is sendTypedData2 with 18, the name and the charId. The crew invite sends request 1 with the name.

The handlers do not check selectedPlayer for null. They rely on only being reachable from the menu that sets it; a stale selection after the player leaves view still needs a look. Leaving the crew is no longer offered here, so CMD_LEAVE_CLAN_CONFIRM goes, and id 36 stays unused. Some of the label choices need checking against the text table. In particular, addFriendButton uses labelKick and whisperButton uses promptWord, and I'm not sure what those strings read as. In SelectionPanel, picking a name will call showPlayerInfo instead of openChatWith.

Tests should pin down the entries and order of the hero menu for each combination of pendingType, worldMode and layoutType, and check that no crew entries appear there. For the player menu, they should cover the invite and join entries for each pair of clan states. Each player-menu command should be checked to send its packet with the selected player's name or charId. CMD_PLAYER_MENU should do nothing when there is no target. Finally, choosing a name in the selection panel should request that player's card.